Picking a country on the check-in country list relies on a generic click handler that reaches into the Countries screen's fields and posts on an unclear bus object. The screen should own its tap handling and report the chosen value through the app's standard EventBus, so the check-in form reliably receives it.

Today Countries wires its list to ItemClickHandler with NO_SELECTION. That shared handler, in its case 0, casts the target to Countries and reads countryItems directly. It then builds a CountrySelectedEvent and posts it through an oddly named bus call (ke.e_2.b().f) before calling finish. The selection logic lives far from the screen that owns the data. It also depends on a bus that the rest of the check-in code is moving off, toward EventBus.getDefault().

I'll give Countries a public selectItem(n) and have the list's click listener be a lambda that calls it. selectItem posts a PossibleValueEvent carrying countryItems.get(n) on EventBus and then finishes. The case 0 branch in ItemClickHandler then only delegates to selectItem. The event is named generically because the same picked-value notion covers document types too. Whatever subscribes to the old event on the form side probably still needs a look, so it listens for the new type. A test should pin that tapping row n posts exactly that item and that it posts before the activity finishes.